The zoom bar layout still imports `camera.CameraInfoManager` and `logger.Logger2`. The rest of the app has moved to the `app.camera2.GlobalCameraManager` camera registry and the `logging` logger package, so this file no longer builds against them. It needs to use the current camera registry and logger, and must keep scanning cameras on first layout init.

Today `initLayout` in `ZoomBarAreaLayout` asks `CameraInfoManager.getInstance()` for the back main camera id. If that id is empty, it calls `scanCameras(context)` before building the frame container. Other classes are being pointed at `app.camera2.GlobalCameraManager` and `logging.Logger2`, and `logging.LensLogger` appears alongside them. The imports here have to follow.

The simplest route is a direct swap. `GlobalCameraManager` is used through the same `getInstance()`, `getBackMainCameraId()` and `scanCameras(Context)` calls, so the lazy-scan condition stays exactly as it is. I still need to confirm that `GlobalCameraManager` exposes those methods with the same semantics. I also need to confirm that every `Logger2` call in this file matches the signatures in `logging.Logger2`, and I'd grep for leftover references to the old packages elsewhere. A test should check that with no back main id cached, `initLayout` triggers a scan. With an id already present, it should skip the scan.